Chen's ranking approach gives wrong results for singleton fuzzy numbers. Their left and right utility values are always zero, whatever the value is, so singletons are not placed by where they sit relative to the other ratings. The minimum bound of the range also starts at 0 rather than tracking the true smallest value. Singletons should be ranked correctly, consistent with the other fuzzy number types.

At present, in the singleton branch, Amax and Amin are set to 0 and never computed. The minL logic that follows therefore works from a zero Amin, and the singleton's position between xmin and xmax is ignored. A second problem is that xmin starts at 0. If xmin is found by taking the minimum over the data, it stays at 0 whenever every value is positive. I will start it at positive infinity so the minimum scan works. I still need to check how xmin is updated elsewhere in the class.

For a singleton with value top, Amax is ((top−xmin)/(xmax−xmin))^k and Amin is ((xmax−top)/(xmax−xmin))^k, which follows Chen's maximizing and minimizing sets. When xmax equals xmin, for example when every rating is the same singleton, the expression would divide by zero. In that case I keep the zero defaults. A test should check that singletons at the range ends come out as 0 and 1, that the degenerate range gives no NaN, and that an all-positive set gets the correct xmin.